When a shape has no styled text drawer, the renderer falls back to drawing its plain text, but that fallback cannot reach any image support. Pictures embedded in a text box therefore have nothing to draw them with. The renderer should be able to lend an image context to this text drawing, so that pictures in text can be drawn like the rest of the shape. The text must still be drawn at the zoom of the current drawing. Subclasses that override or call the text drawing should keep working with minimal disruption.

Today the draw method takes a zoom, and when textDrawer is null and the textbox is a TextInfo it calls drawText with the canvas, shape, text format, info, integer width and height, and that zoom. drawText takes only those arguments, so nothing about images reaches the plain-text path. I want to pass an ImageContext in, held as a protected field on the renderer so a subclass or owner can set it. The field can stay null, and the text path should allow for that.

I could just add an ImageContext argument to the existing drawText next to the zoom and thread it through. But the call site then gets awkward, and I want a shorter entry point that takes the image context and uses the zoom of the drawing in progress. So I store the zoom in a private field, set at the start of draw after the hidden check, and add an overload that takes only the image context and forwards it, with the stored zoom, to the full method. The full method now takes both the image context and the zoom. The stored zoom starts at 1f, so a call made outside draw still gets a sensible value. Hidden shapes return before the zoom is stored, which is harmless because nothing is drawn for them.

The signature of the full drawText changes, so any subclass that overrides the old seven-argument form with a float zoom will no longer override anything. I still need to check the project for such overrides and callers, even though no other code file changes now. A test should check that the fallback text path gets the renderer's image context and the zoom that was passed to draw, and that the default zoom is 1 when drawText is called before any draw.